In CacheObjectList, when spilling an element to a cache file fails (for example because the disk is full or the object can't be serialized), the list slot is still overwritten with a File. That file is empty or half-written, so the original object is lost and later reads return garbage. A failed spill should leave the in-memory object where it is and not leave partial files behind.

Right now writeObjectToCacheFile opens a FileOutputStream, serializes super.get(index) through an ObjectOutputStream, and logs any exception via ExpManager.printStackTrace. Whether or not it succeeded, it then returns cacheFile. Both callers do super.set(realIndex, ...) with that result. One is the add/spill path and one is the re-spill after a read inside get. So a serialization or IO failure swaps the live object for a reference to a broken file, and the stream stays open. The existing comments say only the slot's content changes and the list size never does. That still holds.

I want the method to report failure by returning null. The javadoc needs to say this too. On failure, the catch block also closes fos if it was opened and deletes the partial cacheFile. The alternative is letting the exception propagate, but add and get would then need new error handling. Keeping the object in memory is the gentler fallback, and the existing catch in get already treats failures as recoverable. Both call sites skip the set when the result is null.

One edge case: the FileOutputStream constructor itself can throw, leaving fos null, and the close path has to handle that. The success path still closes the stream the way it does now.

A test should force serialization to fail, for example with a non-Serializable element. It should then check that get returns the original object and that no stray cache file remains.